The reactor models misbehave as soon as a unit has more than one reaction, and in a few other cases. Adding an unrelated reaction changes the result of the first one. The tubular reactor reports every reaction with the first reaction's conversion, and its volume ignores tube length. A batch reactor that boils with a reflux condenser does not come back in its set mode. A missing reactant is reported but the calculation carries on. The equilibrium solver fails for two reactions or a negative type. I want all of these fixed and covered by tests.

The reactor classes pick a limiting kinetic component for each reaction into iRef. In TrubReaktor and CSTRReaktor, s is set to 9999 once, before the loop over reactions. The stoichiometric coefficient is always taken from reaction 0. In TrubReaktor, s is overwritten on every component, not only when a smaller value turns up, and ii is never incremented. So a second reaction gets the wrong reference component, or its slot is never filled. The concentration update also applies the hust/hust0 density correction inside the loop over reactions, so it runs once per reaction. That is harmless with one reaction and wrong with two. The CSTR residual ff[j] uses a shared sum instead of the balance of iRef[j] over all reactions. The TrubReaktor report prints xx[0] for every "Konverze n" line. That is why adding an independent reaction shifts the first one, and why both conversions look identical.

I will reset s per reaction, use stechKoef(kk, ii), and advance ii. The density correction moves outside the reaction sum. The CSTR residual uses the sum of stechKoef(iRef[j], m) times reak[m]. The report uses xx[ii]. I considered special-casing one reaction versus several, but the single-reaction path should simply be the n=1 case of correct code. TrubReaktor also computes objemReaktoru from tube count and diameter only. It needs to multiply by delkaTrubky, or residence time is off by the length.

In BatchReaktor, fkt() switches rezim to -1 when the mixture boils with the reflux condenser. That switch sticks after reakce() returns. I will remember the set mode at the start of reakce() so it can be restored. The -1 stays internal to that run. All three reactors show a "not in the given streams. Končím!" warning for a missing reactant, then continue. Each needs a return after the dialog. In CSTRReaktor, a NumerException from Newton currently sets stav to 0. I want -2, so it is reported as divergence and not silently accepted.

In Rovnovaha, the c passed to spoctiRovnovahu is not stored, so the solver has to work in the caller's array. Type 0 should fall back to 1. The report indexes rovnovaha[typC - 1], which breaks for negative types, so it needs the absolute value. The residual loop indexes c by iPor[i], which probably belongs to the overall component ordering, not to reaction k. It should look up each reaction's own components through porCisloLatky.

The tests come next. I am turning the vsadka and trubka helpers into ones that return the reactor and take extra reactions. The shared inputs move into small helpers, and small extractors read the hexane fraction and parse "Konverze n vůči … x" from the result text. The independence tests compare hexane with and without an octane-to-nonane reaction for batch, CSTR and tubular reactors. Each uses a tolerance of about 1% of the expected value. For the tubular reactor they also require the two conversions to differ by more than 0.1. The volume test matches the formatted "Objem reaktoru (m3)" line for 660 tubes of 0.03 m and 4 m length. The boiling test uses a 150 °C bath and checks that getRezim() is still 2.

The equilibrium test builds two reactions with constants 1000 and 2. It calls typ -1 without setting concentrations first, then checks both mass-action ratios in the caller's array and the report header for type -1. Finally, in the existing window-handling test, I feed each reactor a stream without octane. I assert that the dialog text starts with "Reakční složka č. -143" and that spoctiAparat returns after it.